The Home screen tests leave two behaviours unchecked. Nobody confirms that tapping the Telegram icon opens the community link that the backend returns in the home details. The socket test only waits for the active-user count to reach one after a team member starts mining. It never shows that Home keeps listening while it stays open, that the earning rate goes up with the active member, or that both numbers drop back when the member's session ends. I want these flows covered so that a break in any of them fails a test.

Right now HomeMiningTest's first-time test checks the details and the dialog, then starts mining. It never taps ivTelegram, even though Home shows that button and the backend's getHomeDetails response carries a telegram_link. The socket test, theSocketUpdatesTheTeamCounts, builds Home for a referrer with one member and checks tvTotalUser is "1" and tvActiveUser is "0". It then signs the member in and turns on mining. Only after that does it wait for the socket to connect, idle, and look for tvActiveUser to become "1". The ordering is loose. The count could come from the socket or from something else, and the test says nothing about the earning rate or about what happens when the session ends.

For the Telegram check, I tap ivTelegram and take the next started activity from the Robolectric shadow. It should be an ACTION_VIEW intent. I compare its data string against what the stub backend returns for api/User/getHomeDetails for the current USERS_ID. I don't hard-code a URL. Asking the backend for the expected value ties the test to the data source the screen uses. This needs the Intent import.

For the socket test, I first want proof that Home is subscribed before the member acts. I attach my own listener for "getHomeDetails" on ConstantsClass.socketUtils.getSocket() that counts calls in an AtomicInteger. Then I wait for the socket to connect, idle, and wait for exactly one answer. That moves the connection wait ahead of the member's sign-in, so the later update has to come through the live socket while Home stays open. The new test name says this.

Next the member's session has to end within the test. I set the stub setting sessionSeconds to "3" so it expires quickly. The rest of the suite probably assumes a day-long session, so I put the member part in try/finally and restore "86400" afterwards. Otherwise a failure would leak the short session into other tests. The token_login and USERS_ID swap back to the referrer stays as it is, since signIn probably overwrites them.

The assertions cover both directions. The test waits for tvActiveUser to read "1" and then expects tvEarningRate to be "+ 0.6 per hr". It then waits for tvActiveUser to go back to "0" and expects "+ 0.5 per hr", the same base rate the first test sees. Checking the rate right after each count wait assumes the socket payload updates both views together. If the rate lags, that is worth learning. One edge case is the session expiring before the "1" state is observed. Three seconds should leave enough margin over the polling in StubBackend.waitFor, but I still need to check its timeout.

No production code changes here, only the test file and its two imports. What the tests pin down is this: the community button opens the backend-supplied link, Home receives socket pushes while open, and the active count and earning rate go up and come back down with a member's session.